The date fields on the closure screens need a date picker. The closure detail screen should reopen its picker on the date already chosen, not on today. Both screens should accept an optional earliest date. Without this, users re-navigate from today every time, and dates before the earliest allowed one can still be picked.

This file already holds AppUtils extensions for dialogs, such as showMultiSelectDialog. It has nothing suited to a single date field. I want two entry points. The first is the plain one: it takes a TextInputListener and defers to the existing showDatePicker overload taking (context, minDate, maxDate-like long, something nullable, listener), passing 0L and null. I still need to check that the overload treats those as "no upper bound" and "open on today". The second opens on a caller-supplied Calendar and reports through an OnDateSetListener. The closure detail screen keeps its pick in its own calendar, and CalendarDateListener writes the pick back there, so reopening starts from the last choice.

For the calendar variant I build the DatePickerDialog directly. Calendar.MONTH and the dialog's month argument are both zero-based, so they pass through unchanged. I set minDate only when it is non-zero, so 0 means unbounded. The field parameter goes unused because the listeners fill dateView. I keep it so call sites in ClickDispatcher2 look alike. A test should pin down four things: the dialog's initial year, month and day match the calendar; minDate is applied only when non-zero; a pick updates both the calendar and dateView as yyyy-MM-dd; and the plain variant forwards minDate unchanged.